Several content screens crash on open if their static lang_selected field has not been set. In Threecoreprinciples, onCreate calls setSelectedLanguage, which checks the field against each supported language. When the field is null, the check throws a NullPointerException and the activity dies. This can happen if the screen is reached without the language being chosen first. What I want is for a missing language choice to be survivable. The screen should open and keep the labels its layout already provides, instead of crashing. The sibling screens that use the same pattern should behave the same way.

Right now setSelectedLanguage in Threecoreprinciples walks an if/else-if chain: ENGLISH, Arabic, SPANISH, RUSSIAN, FRENCH, HINDI, URDU. Each test calls lang_selected.equals on a literal. A matching branch gets a localized context from LocaleHelper.setLocale and reads text1 through text3 from that context's Resources. It then writes the code into the shared static Constant.SelectLanguage. The field's Javadoc even warns that a null value throws NullPointerException. So the crash is documented, not accidental. It happens because lang_selected is a public static that nothing here guarantees is set before onCreate runs.

The smallest fix is to flip each comparison so the literal is the receiver. "ENGLISH".equals(lang_selected) simply returns false for null. With no branch taken, the TextViews keep whatever the layout inflated, and Constant.SelectLanguage is not touched. I considered other routes the code suggests. I could add a null guard at the top of the method, or default the field to "ENGLISH". Defaulting would silently change Constant.SelectLanguage, and because that value is shared, it affects other screens. A guard would work, but it adds a separate path when flipping the comparisons already handles null. An unrecognised string already falls through the chain today, so null now joins that case. Casing stays exactly as it is, including the mixed-case "Arabic".

The Javadoc on lang_selected has to change so it says null matches no language and the layout's labels remain. The same edit applies to Thedietinpractice, Sortingoutheadconclusion1 and gettingactive1, and probably to other activities with the same field. I need to grep for lang_selected.equals across the project to catch the rest. Anything else in these classes that dereferences lang_selected directly still needs a look.

A test should start the activity with lang_selected set to null. It should assert that onCreate completes, that text1 through text3 hold the layout strings, and that Constant.SelectLanguage keeps its previous value. A second case should set a known value such as "SPANISH". It should confirm the Spanish strings appear and that Constant.SelectLanguage becomes "es", so the behaviour for non-null values is shown to be unchanged.